The commodity detail page's loader still reads the request's fields under the names requestType and requestId. The detail request now carries them as action and id, like the person and post detail pages use. The loader needs to follow suit so the commodity page loads again.

LoadDetailTask asks AppHelper.loadDetail for the commodity's content. It takes the request from CommodityDetailPageActivity.getRequest and passes along its type, identifier and params, plus the request itself and fixed arguments (1, 0, empty strings, 200, true). The request type now calls its fields action and id. The person page's loader already reads getItem(activity).action and .id, and WeiboDetailPageActivity builds a DetailRequest and reads request.action and request.id. This loader still uses requestType and requestId, so it is the odd one out.

The fix is to read action and id here and leave the other arguments as they are. I'm not adding accessor methods, so this call site matches its neighbours. Anything else that still uses the old field names needs a search. The activity accessors these helpers call, such as getLoadRunnable and isInGroup, also need to exist under those names. A test should check that loadDetail gets the request's action and id, and that setDetail gets the result.